The mine-model screen no longer matches the project's shared helpers, so it does not build. The title-setting call on the base title activity has been renamed. The work-order upload needs a listener of the kind the uploader now takes. Both spots should line up with the updated APIs.

In uploadWorkOrder, MineModelActivity clears the upload flag on its work order. It then hands the order to WorkOrderUploader with a WorkOrderUploadCallback wrapping the activity. In onCreate it reads the "title" extra from the bundle and passes it to setTitleString. Across the project, setTitleString on BaseTitleActivity is being replaced by setTitleText. ExitConfirmActivity and SplitPaneActivity switch the same way. So this activity has to follow, or it calls a method that probably no longer exists. I keep the argument and the bundle handling as they are.

For the upload, I pass a MineModelNoOpListener built from the activity in place of WorkOrderUploadCallback. As the name suggests, it probably ignores the upload outcome. I need to check that nothing depended on the old callback's behaviour. The flag reset before upload stays. A test should confirm that the title from the bundle still appears, including when it is null. It should also confirm that uploading a work order sets upload to false and still reaches the uploader.